Picking a wireless mode, or pressing Start or Connect in the wireless section, never asks for the run-time permissions those links rely on. Bluetooth to the car or box, covering its state, the probe and the box's bond, needs the connect permission in every mode that pairs a device. Wi-Fi Direct also needs the nearby-devices permission. Without these grants the link can fail with no clear sign of why. The app should ask for whatever the chosen mode still lacks, right when the user picks it or starts it. Nothing should be asked when everything is already granted.

Today the wireless section's choose screen runs `prefs.set(m)` when a mode card is tapped, clears `choosing` and rebuilds. The WAIT_WIFI and CONNECT_BOX buttons unmute the car or box and send `AclCmd.CAR_AUTO` or `AclCmd.BOX_AUTO` through `CarAutoStart.send`. No step on these paths checks or requests a run-time permission. That leaves BLUETOOTH_CONNECT and, for P2P, NEARBY_WIFI_DEVICES to whatever the user may have granted elsewhere. The links behind `CarBtState`, the probe and the box bond probably cannot work without them.

I'll add one private helper, `askLinkPermissions(host, mode)`, and call it from three places. The first is the mode card's click, with the mode just picked. The others are the Start and Connect buttons, with `s.mode`. Asking at pick time means the prompt shows up next to the user's choice. Asking again at Start or Connect covers a mode chosen earlier, a denial, or a grant revoked since then. I could ask once at app launch instead. But that would ask for Wi-Fi Direct access from someone using hotspot mode, and the needs depend on the mode. `host` is already passed into `wirelessSection`, so calling `host.requestPermissions` with request code 44 is the smallest hook. It needs no new launcher or activity-result wiring.

Which permission goes with which mode: BLUETOOTH_CONNECT for every mode except NONE and HOTSPOT, since those two pair nothing. NEARBY_WIFI_DEVICES only when the mode is P2P. Both checks are built with `takeIf` and `listOfNotNull`, so the order stays fixed. Anything `checkSelfPermission` already reports as granted is filtered out. If the list ends up empty, nothing is requested and no dialog flashes on each tap. The request is not awaited. The auto command still goes out at once, so how the link code copes with a pending or denied grant still needs a look. NEARBY_WIFI_DEVICES only exists on newer Android levels, and how the check behaves on older ones also needs a look.

Nothing else in this file has to move beyond the `Manifest` and `PackageManager` imports. The manifest probably has to declare both permissions already, or a request would be ignored, so I should confirm that.

The test should open MainActivity under Robolectric, draw the section, tap the Wi-Fi Direct card, and assert the last requested permissions are exactly BLUETOOTH_CONNECT then NEARBY_WIFI_DEVICES in that order. The existing hotspot test should keep passing. It checks that Start still launches the Wi-Fi B auto service, which shows the new call does not get in the way. I'll move the activity and body into shared lazy fields, and the redraw into a shared function, so the new tests reuse them.